In the tea-room package editor, the goods picker can show the wrong goods. If I tap one filter tab, such as 满减, and switch to another before the reply arrives, the late reply is still added to the list of the new tab. Also, when two tabs ask the same query (热销 and then 全部), each reply is appended, so every goods appears twice. The picker should show only the goods that answer the filter, search text and page in effect right now. A page-1 answer should show once, however many times it arrives.

Today `onCheckout_GoodsChoose_List` only checks that the event's `code_name` is "Checkout_GoodsChoose_List". Then, on `code == 1`, it appends every entry of `data` to `list`. The top-level filter listeners clear the list and reset paging before they query. The handler itself never clears and never asks which query a reply belongs to. So any reply in flight after a tab change lands in the new list, and a repeated page-1 reply doubles the rows.

The reply already carries the `request` object it answers. I will compare that request with the state the screen is in now: `pageNum`, `type`, `sale`, `goodsGroupId`, `cid1`, `cid2`, and the trimmed text of `et_sousuo` as the keyword. On any mismatch the handler returns early. I could instead keep a request counter, but that would need the service to echo a new token. The echoed request already has everything needed to tell replies apart. If `request` is missing, I still handle the reply, so nothing breaks when it is absent.

Dropping stale replies does not fix a reply that arrives twice and matches the current query. For that, a page-1 success clears `list` before filling it, and later pages still append, as `onLoadMore` expects. The stale check has to come before the failure branch that decrements `pageNum`. Otherwise a stale failure would roll back paging for the current query. The comments in `onLoadMore` and `onQuanBuClick` that say the handler only appends need rewording.

The test opens the picker and records the initial row count under 全部. It then posts a reply whose request has `type` 1 and `sale` true, idles the main looper, and asserts the count is unchanged. Next it posts a reply matching the 全部 request at page 1 and size 10 with a single goods. After idling, exactly one row must remain, which proves the list was replaced and not appended. The 全部 request probably omits `sale`, `cid1`, `cid2` and `keyword`. So `optBoolean` gives false, and `optString` gives empty strings that should match the defaults. That still needs a look at how the picker initialises those fields.